Analytics calls across the app go through an old `PageTracker` helper in `utils`. Callers use it inconsistently: some call it directly, others through a nested `StatTracker`. The check-in success tracking in the sign dialog's result handler should use the same tracker entry point the rest of the app is moving to, so all statistics go through one place.

Right now `SignResultHandler`, on a successful check-in, may post a `ShowSuccessRunnable` to the main thread and then does three things. It re-enables the submit button, calls `PageTracker.trackEvent("CheckInSuccess")`, and sends `check_in_success` with act_id 6064 through `StatisticsService`. Other call sites reach the tracker by different paths. Some use `PageTracker.trackEvent`, some use `PageTracker.StatTracker.trackEventWithLabel` or `onPagePause`, and at least one still calls `StatTracker.onEvent`. The goal is for every caller to import `com.baidu.acctbgbedu.utils.statistics.StatTracker` and call it directly. That is a cleaner single entry point than keeping a nested class reachable through `PageTracker`.

For this file, I swap the import and change the call to `StatTracker.trackEvent("CheckInSuccess")`. The event name stays the same, and so does the `StatisticsService` call, so the reported data should not change. The launcher's `CheckInPopView` event needs the same edit. I also need to check that no remaining file still imports `PageTracker`. A compile pass is the main check, plus confirming the CheckInSuccess event still fires once per success.